The ledger's balance updates in the xlthundercore business layer still do exact decimal arithmetic through the helper in the old xlpayproxyutil package. That helper belongs in the thundercore client library, so balance addition and subtraction need to come from there and stay exact.

Our thundercore client `Arith` helper today only offers `mul` and the division built around `DEF_DIV_SCALE`, which is enough for yuan/fen conversion. The ledger code in the xlthundercore bo package still imports `Arith` from xlpayproxyutil, probably because it needs exact addition and subtraction when moving balances. Repointing that import is only possible once our class can do those operations too. So I'll give it `add` and `sub` in the same style as `mul`: build each `BigDecimal` from `Double.toString` so that a value like 0.1 keeps its short decimal form rather than its full binary expansion, do the operation, and return `doubleValue()`.

I still need to check which other methods of the old `Arith` the bo class calls. Any it uses beyond add, sub, mul and the existing division will fail to compile after the switch. Tests should cover 0.1 + 0.2 == 0.3 and 1.0 - 0.9 == 0.1, where plain double math drifts. They should also cover subtraction that gives a negative balance and zero operands.